The add-text-note screen has no way to remove a tag once one is chosen: the tag can only be set, never cleared. Its save progress and error state also sit under a different name from the edit-text-note screen, so the two screens cannot share loading and error handling. The user should be able to clear the tag, and both screens should expose save status the same way.

Right now `AddTextNoteViewModel` keeps the save lifecycle in `noteData`. It goes to `LazyData.Loading()` before the note is added, resets to `LazyData.Empty` along with `noteId` and `body`, and takes `it.toError()` if adding or attaching the pending tag fails. `dismissErrors` sets it back to Empty unconditionally. `setTag` only accepts a non-null `TaggedItem`, so the state can never return to "no tag". On the edit side, `EditTextNoteViewModel` is folding its separate `saveTag` into a single `save` field and moving to a nullable `tag`. Renaming `noteData` to `save` in the add model lines the two up, so the same UI code can read save progress and errors from either screen.

The state class has to change too: the field is renamed and `tag` probably becomes nullable. Any composable or observer still reading `noteData` needs updating. I still need to check what `attachPendingTag` does when the tag is null. It should simply skip the request. Tests should pin down that `save` moves from Loading to Empty on a successful add, ends in Error on failure (including a failed tag attach), and is cleared by `dismissErrors`. They should also check that setting the tag to null actually clears it.